TaxRefundServiceHelper.getTaxRefundInfo returns a result typed as a DynamicObjectCollection, unlike its sibling helpers, which hand back plain lists. Callers should get the refund records as an ordinary list of DynamicObject, so they can take the first record and read fields such as billid directly.

Today getTaxRefundInfo declares its return as TaxResult<DynamicObjectCollection>. It forwards orgIds, declareTypes, taxTypes and periods positionally to the remote queryTaxRefundInfo, using the entity tpo_tax_refund_info and its full field string from MetadataUtil. The test's getTaxRefundByBillId already calls getData().get(0).getString("billid"), which suggests that sibling works with a list of DynamicObject. I want getTaxRefundInfo to match it, so I change the declared type to TaxResult<List<DynamicObject>>. The DynamicObjectCollection import is then unused and goes. The method body past the signature still needs checking: whatever converts the remote map into the result must produce a List<DynamicObject>, probably the same path getTaxRefundByBillId uses. Any callers that rely on collection-specific methods also need a look.

For the test, the fake service gains a queryTaxRefundInfo with the same four-parameter order, filtering on org. After saving a record with billid B1 for org, calling getTaxRefundInfo with just that org and nulls for the other filters should return that record first. This pins down both the positional forwarding of orgIds and the list-typed result.